On the settings screen, the phone row and the "About us" row both decide whether to act by checking the site URL instead of the value they actually use. An empty phone number or about link can still trigger the action, and a missing site URL disables both rows. Separately, if the update download fails, the non-cancelable update dialog stays on screen and traps the user. Each row should depend on its own value, and a failed download should close the dialog.

In the click handler, the `R.id.ll_dianhua` case calls `ActivityUtil.sendCall(this, tel)` and `ll_about` calls `Util.openByWebView(this, abount, "关于我们")`. Both are guarded by `StringUtil.isNullOrEmpty(siteurl)`, which looks like copy-paste from a neighbouring case. The fix is to guard each call on the field it passes: `tel` for the call and `abount` for the about page. I keep the odd spelling `abount` because that is the field's name. An empty value then does nothing, and an empty `siteurl` no longer blocks the other two rows.

`ShowUpdateDialog` builds an `UpdateDialog` with `setCancelable(false)`, and the comment says only `onResult` dismisses it. `onError` is empty, so a failed download leaves a dialog the user cannot close. I dismiss it in `onError` too and update the comment to name both callbacks. The null check is harmless but probably unneeded for a final local. A test should confirm a simulated download error closes the dialog, and that each row reacts only to its own value.